Across the codebase, Kotlin's BooleanRef and ObjectRef holders are built with an int argument that these classes have no constructor for, and some files lack the imports for them. This probably keeps the code from compiling. Every such construction should build cleanly and behave exactly as before.

In this file hadResults is made with new BooleanRef(0) and handed to the MemeTrayViewModel load callback, and the failure path reads it afterward to tell an empty failure from one that delivered results. kotlin.jvm.internal.Ref.BooleanRef and ObjectRef only have a no-arg constructor, so the int argument does not resolve. The file also has no import for either nested class, so the bare names probably do not resolve either. The fix is to call the no-arg constructor and import both Ref.BooleanRef and Ref.ObjectRef. A fresh BooleanRef already holds false, so the "starts false" behavior the comment describes stays the same. ObjectRef starts null.

The same pattern shows up in SuspendRetryKt, AiBotLauncher, MDCoreBootstrap, ThreadViewSecondaryDataLoader and other call sites. Each one gets the same no-arg constructor, plus an import where one is missing. Compilation is the main check. A test should pin down that when no results were delivered, the failure path sees hadResults as false.